Several utility classes print a randomly picked list item through a shared helper whose class and method names (`a_2` and `A`) say nothing about what they do. Anyone reading these methods has to open the helper to learn that the call adds a string to a builder and writes the result to a stream. The helper and every call site should get a clear, descriptive name, so the intent can be read where it is used. Printed output, argument order and package must not change. Callers should only need a different name to refer to.

The methods in this class follow one pattern again and again. Each builds a small list of strings and shuffles it with a `Random`, usually one returned by a `LogHelper` or `ListUtils` helper that also adds more items. It then picks a random element, casts it to `String`, and passes it to `a_2.A` along with `new StringBuilder("Random item from list: ")` and a `PrintStream` (normally `System.out`). The same call shape appears in `FillerTasks`, `FillerRoutines`, `RandomLogger` and `RandomListDemo2`, so this is a shared helper in `android.support.v4.media`. Its name gives no hint of its job. Judging only by the arguments, it probably appends the picked item to the builder and prints the result to the stream.

I am fixing a naming problem, not a behaviour problem. I will rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. The class stays in `android.support.v4.media`, and the parameter list stays (StringBuilder, String, PrintStream), so every call site is a mechanical swap of names. Each file changes its import from `android.support.v4.media.a_2` to the new class, and each `a_2.A(...)` call becomes `StringBuilderHelper.appendAndPrint(...)` with the same arguments.

The code offers a few other options. One is to inline the call as something like `out.println("Random item from list: " + picked)` and drop the helper. That rewrites every call site by hand, risks small output differences, and removes a shared point that other callers may still use. Another is to keep `a_2.A` as a delegating alias next to the new name. That only makes sense if some callers cannot be updated now. Whether any such callers exist outside these files still needs a look. If none do, a clean rename leaves only one name to maintain.

The fully qualified uses need care. `RandomListDemo2` calls `android.support.v4.media.a_2.A(...)` inline with no import, and in two places the call is split over lines, with the method name on one line and the arguments on the next. A search for the import alone would miss those, so I will search for `a_2` across the whole project, in the qualified form and in the split-line form. Other files change as well, so the final check is that no reference to `a_2` or to its `A` method is left anywhere. The existing comments about the `(String)` cast still hold, because the cast and the list contents stay as they are.

In this file the unrelated imports, `calendar.LogHelper`, `util.ListUtils`, `android.util.Log` and `androidx.fragment.app.SharedHelpers`, stay as they are. The surrounding behaviour also stays the same: the shuffle calls, the `PrintStream out=System.out` locals, the trailing `System.out.println` lines and the empty counting loops. Only the helper reference changes. The helper's own source file must be renamed to match the new public class name, or the build will fail.

A test should pin down the observable output. It should capture the stream passed in and assert that it receives "Random item from list: " followed by one of the list's items, exactly as before. It should also check that the new method writes to the given `PrintStream` and not straight to `System.out`. Beyond that, a clean compile of the whole project is the main check that no caller still refers to the old name.